Several field names in the game code mislead the reader. Enemy's homeDir is really the grid cell, Missile's failed flag is set on normal completion, and speedScale and armed govern damage and piercing. Rename them to what they mean, and update BattleTest to match.

Enemy takes a byte in its constructor and stores it as homeDir. It then derives dir as that value divided by 8 and frameIndex as that value modulo 8. WaveController also reads homeDir, takes it modulo 8 and multiplies by GameWorld.tileWidth to place a tool sprite, so the value is a cell index in an 8-wide grid, not a direction. Missile sets failed when its sprite's final advance completes, which is ordinary completion rather than failure. Its speedScale only multiplies damage, and armed decides whether a hit ends the missile. Roller and ContactTrap have a radius field that is only passed to setAnimation, and WaveController's STATE_SPAWN case runs updateAttack.

I am renaming these rather than adding comments, so each use site reads correctly on its own. The behaviour stays the same; only names change. BattleTest refers to homeDir and failed directly. It still needs to assert that a Pursuer spawned by pressing '5' has cell 2*8+3, and that setting finished lets removeFinished clear the missile. BossSceneTest needs the same renames for the Missile statics.